The address onboarding code still imports AddressFormBinding from app.ui.binding. It also reads the fragment's binding field directly from outside the fragment. The form binding should come from the app's generated databinding package, and the listeners and validators should reach the binding through the fragment's own accessor, so the address screen builds against the current fragment and binding setup.

AddressFocusListener acts only when a view gains focus. It reads onBoardingAddressFragment.binding, null-checks it, and casts it to AddressFormBinding. If inputNPA is not valid, it reads the binding a second time to put the error on that field. The AddressFormBinding it casts to still comes from app.ui.binding, and the binding is read straight from the fragment's field. The street, location, NPA and required-field validators do the same thing, so this is not a problem in one file.

I'll change the import to com.garlazo.manor.databinding.AddressFormBinding. Both reads will go through the static OnBoardingAddressFragment.getBinding(fragment), not the field, which keeps access in one place on the fragment. Intrinsics.checkNotNull stays, so a focus event after the binding is cleared still fails the same way. The other classes get the same import and accessor change. A test should confirm that an invalid NPA on focus still sets the error on inputNPA whichever view received focus, and that losing focus changes nothing.